Favorited email cards on the dashboard crash the app when an email comes back without a status. The card's title and content getters call equals on the status without checking for null first. This affects the send-info title, the send-info content, the click-rate title and the delivery-rate title. An email with no status should not bring down the dashboard. It should render like any email that isn't complete: the job ID title, the send ID as content where there is one, and no click-rate or delivery-rate titles.

Several getters in EmailFavoritesCard decide what to show by comparing mEmail.getStatus() against the localized "complete" tab title, calling equals on the status. Most of them already guard mEmail against null. getFavoriteCardSendInfoContent also guards getSentTo(). None of them guard the status, so an email whose status is null throws a NullPointerException when the card binds. getFavoriteCardSendInfoTitle doesn't check mEmail at all. I'm leaving that as it is, because the comment says the view holder only shows that title when the send-info content is non-null.

The behavior I want is for a null status to count as "not complete". The cheapest way to get that is a null check on getStatus() just before each equals call, kept inside the existing conditions. That leaves the rest of each expression and its else-branches as they are. Flipping the comparison to call equals on the context string, with the status as the argument, would give the same result. But an explicit check matches how the file already guards mEmail and getSentTo(), and it's easier to read.

The edge cases fall out of the existing else-branches. In getFavoriteCardSendInfoTitle, a null status goes to the job ID title. In getFavoriteCardSendInfoContent, a null status falls through to the send ID branch, and returns the send ID as text if there is one. Otherwise it falls to whatever follows that branch, which I still need to check. getFavoriteClickRateTitle and getFavoriteCardDeliveryRateTitle return null, which hides those rows. There may be other getters in the class, CTOR for example, that compare the status the same way. I need to look through the rest of the file so none are missed.

A test should build an EmailFavoritesCard around an email with a null status. It should assert that none of the four getters throws. The send-info title should equal the job ID string. The send-info content should be the send ID's string form when a send ID is set. The click-rate and delivery-rate titles should be null. A second case with the status set to the complete string should confirm that the sent-to, click-rate and delivery-rate titles still appear.